The pickup-method screen still calls the SDK helper class under its old name, CertificateUtils. That helper now lives under a different name in the SDK package, so this activity no longer compiles against it. The screen should build again and behave exactly as before. It should still skip empty session labels when matching the "time" extra to a session, and still hide any session button whose text is empty.

PickupInfo2MethodActivity uses CertificateUtils.isEmpty in two places. First, it guards each of aSessionLabel, pSessionLabel and nSessionLabel before comparing it with the "time" extra; on a match it calls highlightSession with 0, 1 or 2 and records selectedTime. Second, inside the loop over the three sessionButtons, it sets a button to View.GONE when its text is empty. Other code that shares this helper, such as TokenTask, now reads the app context from u2.a under a lock on u2. The empty-string check lives on u2 as q, so the import and all four call sites need to point there.

I could switch these checks to TextUtils.isEmpty, which the project already uses in other places. But I want this to be a pure rename, with no change in behaviour. So I keep the same helper and only change the name it is reached by. I still need to confirm that u2.q treats both null and zero-length strings as empty, as isEmpty did. If it does not, a null label could behave differently, although contacttime1.equals(null) is false in any case. The button loop casts getText() to String, so a non-String CharSequence throws. That exception is already caught there, and I leave it alone.

A test should check three things. When the "time" extra equals a given label, the matching session index is highlighted and selectedTime is set. Empty labels never match. Buttons with empty text end up GONE while the others stay visible. Other callers of CertificateUtils probably need the same update, so I will search the project for any remaining references.